The rhythm selection dialog's list adapter no longer builds. The shared view helper it uses for coloured shape backgrounds has moved to the app's util package, and the check image in the rhythm item layout now has a new view id. The adapter needs to follow both so the dialog builds and behaves as before.

RhythmListDialogAdapter imports setShapeBackgroundColor from the old util package. It uses rhythmCheckIv from the item binding three times in onBindViewHolder. The first tints the view's shape with itemColors[position % itemColors.size]. The second shows icon_course_catalog_checked when selectedId matches the item's id. The third clears the image with setImageResource(0), so a recycled holder does not keep a stale check. The helper now lives in app.util, and the item layout's check view probably now generates a binding property named rhythmCheckImage. I should confirm that in the layout file. I point the import at app.util and use the new property name. Colour cycling, the check logic and the immediate binding stay as they are.

SheetRhythmAdapter keeps its old names through private extension-property aliases on its binding. That would work here too, but with only three uses a direct rename is clearer than adding an alias. I still need to check other users of the old util import or the old binding name. A test should cover three cases: the shape colour wraps at itemColors.size, only the selected id shows the check icon, and a rebound holder for an unselected row has no icon.